In the vocal note flow, leaving the screen while a recording is in progress or just finished does not properly stop it. Pressing back or cancel, or destroying the activity, can leave the recorder and countdown running on a file that is about to be deleted, and the countdown may fire later. Recording and its timer should always end cleanly when the user leaves or cancels.

Right now the back handler and the cancel button's click listener both check statusAfterRecording or statusRecording, work out fileToDelete from currentFile, delete it and exit. Neither one stops the MediaRecorder or cancels mCountDownTimer. onDestroy sets runner to null, removes the position callbacks and releases the player, but it does not stop the recorder or the countdown. So the recorder can keep writing to a deleted file, and the countdown's onFinish can still run after the activity is gone. The fix is to call stopRecording() and mCountDownTimer.cancel() at the start of both exit branches and also in onDestroy. stopRecording already has a null check on recorder, so the stop button and the countdown's onFinish can both call it, and calling it several times does nothing extra. That makes it a better choice than writing a second teardown path.

The harder part is MediaRecorder.stop(). It throws a RuntimeException if it is called too soon after start, before any data is written. A fast cancel would then crash before reset() and release() run. I'll catch that exception around stop() so reset, release and nulling recorder always happen. mCountDownTimer is dereferenced directly in onDestroy, so I still need to check it is always set by then. If it isn't, a null guard is needed. Tests should cover cancel right after start, back pressed mid-recording, and destroy without ever recording. In each case nothing should crash and onFinish should not fire afterwards.